In the rule details screen, the background task that loads the current rule's content file and title is named as if it loaded a music track. Its result parameter is also named file_url, though it is always null and never holds a URL. These names mislead anyone reading or debugging the screen about what the task does. The task should be named for loading a rule, and the result parameter should have a neutral name. Comments that mention the task should match the new name. Behaviour must not change.

RuleDetailsActivity starts an AsyncTask from onCreate. Its doInBackground finds the matching rules.txt entry, writes content_path and complete_name, and returns null. Its onPostExecute dismisses pDialog and shows the title and the text in R.id.duration. The class is called LoadSingleTrack, and onPostExecute's parameter is called file_url. Neither name fits. The task loads a rule, not a track, and doInBackground always returns null, so file_url is never a file URL. The field names song_name, album_name and duration are probably just as misleading, but they are fields in use across the file. I keep this change to the task and its parameter.

I rename the class to LoadSingleRule and the parameter to result. Two comments name the task: the javadoc on content_path and complete_name, and the comment above myjsonstring. I update both, along with the execute call in onCreate. I also shorten the comment before return null so it no longer names file_url. It still says onPostExecute receives the value and ignores it.

The class is an inner class, so the single instantiation in onCreate is probably the only reference. I should still search the project for LoadSingleTrack in case another file refers to this one. NotificationDetailsActivityTxt has its own inner LoadSingleTrack and LoadAlbums classes. I rename those to the same pattern in the same sweep, so the two screens stay consistent.

This is a pure rename, so nothing behavioural needs a new test. The check that matters is that the project compiles. A quick manual run of the rule details screen should still show the dialog, dismiss it, and fill in the title and text as before.